The EventBus message classes in the values package have names that say nothing about what they signal. FlagLabel, FlagHolder and IndexHolder read like data holders, not events. Subscribers and posters are hard to follow. Each should be named for the occurrence it reports, with no change in behaviour.

In DoubleDateHolder, the date picker callback sets the start or end date on the bound data. It then posts a FlagLabel(true, "DoubleDateHolder") so listeners know the form was edited. The same class is posted from Field, DateSpinner, EducationField, TextSpinner and ObjectSpinner, sometimes with false. FlagHolder is posted after jobs or messages change in the database. IndexHolder carries the plus-days value when the summary counter is clicked. None of these names says that. I'm renaming them to FormEditedEvent, DataChangedEvent and PlusDaysClickedEvent. I'm keeping their constructors and fields as they are, so every post site only swaps the type.

The work is mechanical, but it has to be complete. That means the class files, every import, and every @Subscribe method parameter in activities or fragments. With greenrobot EventBus, a subscriber still typed to the old class would fail to compile once that class is gone. I still need to check those subscribers and any comments that mention the old names. A test should post each new event and check that its subscriber still receives it with the same boolean, tag and value.